The news list fragment leaks across view recreations. Each time its view is rebuilt, a new wrapping adapter is set on the freshly inflated RecyclerView. The long-lived news adapter stays attached to the old wrapper, which keeps the old view hierarchy reachable. When the view is torn down, the news adapter should be detached from that wrapper so the old view can be collected.

Right now the view setup wraps getConcatenatedAdapters() in a new ConcatAdapter and passes it straight to newsRecyclerView.setAdapter without keeping any reference. newsAdapter is a field and probably outlives the view, since the teardown path only removes observers and disposes newsItemReactionHandler. A ConcatAdapter registers itself as an observer on each child adapter. So newsAdapter keeps a reference back to the old ConcatAdapter, which is bound to the old RecyclerView. Across configuration changes or back-stack navigation, these stale wrappers and views pile up.

I'll keep the ConcatAdapter in a field, concatAdapter. In the same teardown block that already calls removeObservers(), I'll call concatAdapter.removeAdapter(newsAdapter) and then null the field. The null check covers teardown running when the view setup never created one. I chose this over setting the RecyclerView's adapter to null because removing the child from the wrapper is what unregisters the observer on newsAdapter. The other concatenated adapters probably need the same look if they are fields too. A test should recreate the view and check that newsAdapter no longer has the old wrapper registered as an observer.